The auth view model no longer fits the shared wedding model package or the screens that use it. The main activity and other callers read the launcher, the preferences and the state flows directly, and they expect member names and signatures the view model does not offer. Several model members were renamed. Nothing loads the account and its weddings after sign-in, and nothing lets a user switch weddings. Callers should compile against the view model again. A user with one wedding should land in it directly, anyone else should get the picker, and switching weddings should work.

Right now the view model keeps its base URL, secure preferences and launcher private. It builds the launcher with a lambda that only clears the loading flag. Callers elsewhere now import their types from app.wedding.model. The main activity, for example, calls vm.oauthLauncher.checkForUpdate and vm.refreshWeddingToken(config, chapter, it) with the rejected token, and it calls vm.bootstrapCampaign after a cold-start restore. None of that resolves against the current members. The model types also changed shape. PendingLogin replaces pendingAction, the client's token field is accessToken, Wedding and ProvidersOut expose their serializer through Companion, and the providers mode now comes from a field named appNext. Why it has that name is unclear to me, but it is what the type offers.

I will import the model types under the local names the file already uses: PlannerApi as ApiClient, Session, SessionLoading as RestoringState, ProvidersOut as AuthProviders, and the launcher type under OAuthLauncher. That keeps the body mostly as it is. Fields that outside code touches get @JvmField so Java and Kotlin callers see plain fields. I also keep the decrypted preferences under a second name, prefs, next to securePrefs, because some callers use that name. I considered renaming every call site to one canonical name instead of adding aliases. Too many files reference errorHandler, screenState, account, weddingCount, loadAccount, selectWedding and the like, so thin forwarding accessors at the bottom of the class are the smaller and less risky step. The forwarders only delegate. bootstrapCampaign ignores its api argument and calls refreshAccount with the wedding id.

The launcher now takes an ActionLambda(this, 2) in place of the inline lambda. As I understand it, that is how it reads baseUrl for its app page link. What the kind numbers mean still needs a look at ActionLambda itself. switchWedding dispatches kind 4, which should clear the current wedding's token and data and reload the list.

launchRefresh is new. It fetches the current user with the platform token and filters out weddings whose status is "deleted". It records the count, then enters the wedding directly when exactly one remains. With zero or several weddings it shows PickWedding. If enterWedding returns without a Session in place, the picker stands in so the user is not stranded. Any exception ends in LoggedOutState. A 401 also clears the platform token, and other failures set errorMessage. The weddings list is cast to List<Wedding>, as refreshAccount now does too. In refreshAccount I replace session.copy with an explicit Session constructor, since the shared type may not provide copy from Kotlin.

Other small adaptations follow. The missing-handoff exception uses status 0 in place of 12. openWeddingPage builds the path with encodedPath(slug). rehandoff compares and updates api.accessToken.

A test should pin down several things. launchRefresh with one live wedding ends in Session. One live wedding plus a deleted one also counts as one. With zero or two weddings it ends in PickWedding, and itemCount matches the filtered count. A 401 clears the platform token and gives LoggedOutState without setting errorMessage. Another failure sets errorMessage. When enterWedding fails for the single wedding, PickWedding shows. For rehandoff, a stale expiredToken that differs from api.accessToken should return true without a network call.